The shared click dispatcher FragmentClickListener3 still has a branch that opens the product filter for FinTransactionHistoryFragment. It reports "f_filter_card" and shows ChangeProductDialog when there is more than one product. The transaction history screen now handles its own product filter, so this branch is leftover. It should go, so the dispatcher holds only the click kinds that are still used.

Today, kind 1 in FragmentClickListener3 casts the target to FinTransactionHistoryFragment and reports "f_filter_card" to AppMetrica. It checks whether the nav args' getFinProducts() holds more than one product. If so, it copies the products into an ArrayList, because putParcelableArrayList needs one. It takes the id from the view model's selectedProduct, and the dialog gets an empty id when no product or id is selected. It then shows ChangeProductDialog under the tag "pach_det", with a FragmentAction3 of kind 5 as the callback. The history fragment now opens this dialog itself, so a listener built with kind 1 would duplicate behaviour that already exists. Other dispatchers in the same change get the same pruning, which shows the pattern.

I will delete the case and leave a short comment saying what kind 1 used to do. I will not keep a stub, because a stub would hide a caller that still passes 1. With the case gone, kind 1 would fall into default and be cast to IDOTPFragment, which would fail. So before removing it I need to search the project for any FragmentClickListener3 built with 1. I also need to check whether FragmentAction3 kind 5, and imports such as ChangeProductDialog, ArrayList and Bundle, are still used anywhere. A test should confirm that tapping the history screen's filter still shows the dialog only when there is more than one product, and still passes the selected id or an empty one.